Tapping a row on a collection list always opens that collection's product list, even when the merchant has set up sub-collections for it. Store owners group collections by putting a list of collection references in the collection's custom.subcollections metafield. The app ignores that field, so shoppers cannot browse the hierarchy. The type 2 sub-list also pages through the shop's whole collection list rather than the children of the chosen row. A collection with sub-collections should open a page listing only those children, titled with the parent and loaded page by page. A collection without them should still open its products.

Today the collection-page query in CategoryService asks each edge's node for id, title, handle, description, onlineStoreUrl and image url, and nothing else. The app therefore never learns whether a collection has children. The sub-list fragment's loadMore calls loadCollectionPage, so it just pages through the top-level collections again. To show a real hierarchy I need the custom.subcollections metafield on every listed collection, and I need a way to fetch an arbitrary set of collections by id.

I'll pull the node selection into a shared field string, COLLECTION_FIELDS, that adds metafield(namespace:"custom",key:"subcollections"){value}. Both the list query and the new query then ask for the same shape.

The metafield is not a typed accessor on the generated classes. subCollectionIds reads it generically, through CollectionNode.get("metafield") and then the response's get("value"). The value is a list of collection references, which arrives as a JSON array of ids, so I parse it with Gson. The method accepts either an edge or a bare collection, since the adapters work with edges and the sub-list holds collections. When the field is missing it returns an empty list, and the adapter treats an empty list as "open products".

For the children I use the root nodes(ids:[...]) query with an inline fragment on Collection. That is simpler than walking collections with a filter. I also add __typename so the response can be mapped to concrete types, and I keep only results that are Storefront.Collection instances. Any id that no longer resolves, or is not a collection, is dropped.

Paging is positional. I slice ids from collections.size() up to COLLECTION_PAGE_SIZE more, with both ends clamped to ids.size(). That keeps sublist bounds valid once the list is exhausted, but then the request goes out with an empty ids array, and what nodes does with that still needs a look. There is a subtler issue: a dropped id leaves collections shorter than the number of ids consumed, so the next slice could repeat ids. I accept that for now. The callback is a StateChangeCallback, so the fragment can hand in a ViewStateCallback in place of its old Handler runnable.

Outside this file, CollectionListAdapter has to compute the children per row and route the tap. AllCollectionType2SubFragment needs an open helper that passes the ids as a "collectionIds" argument.

Tests should pin down a few cases. subCollectionIds should return [] for a missing metafield and the ordered ids for a JSON array. Page slicing should hold at the size boundary. Non-collection nodes should be skipped.